The sum-plan page lays out a summary report in two places: the service, when the plan first loads, and a private copy in the controller, when the user has picked a different report. The copies can drift apart. Both cases should share one layout, so a chosen report looks and caches exactly like the default one.

Today the service's load resolves the first id in "originalreportids" and the system, then loads the report, builds the data manager from the header, and keeps the cells in the page cache. When the cached CURRENT_REPORT differs from that report, the controller calls its own private loadReport. That copy repeats the same steps: a ReportDataManagerV2 with offset data when the header's data status is 2, the sum-plan flag, the page members, the BOOK put into cacheService(), and the same "汇总报表不存在" error. I want the service to own this once. So I split the tail of the service's load into a public loadReport(reportId, system, header, cacheService) and have the existing load delegate to it.

The controller then calls that method with its own cacheService() and drops its private copy. The cache is passed in, not taken from the service's state, so the controller's page cache is the one that gets filled. One edge case needs a look: the old code skipped the repository when reportId was null, and the new method calls repository.loadReport directly. I need to check that a null id still ends in the "does not exist" error. Tests should cover switching to a selected report and a missing report returning that error.